Ad item logging still goes through the ad module's own logging utility, while the rest of the app is moving to the shared app-wide logger. As a result, ad diagnostics such as position-name lookups, load and open failures, pause times and splash tracking events are not routed or controlled the same way as other logs. Ad items should log through the shared logger with the same tags and messages. Also, the native ad title used in report entries is read through an unclearly named accessor on the native data; it should use a plainly named title getter.

Right now the ad item class imports `AdLog` from the ad base utilities and calls `AdLog.log(tag, message)` in several places: `getPositionName` under the "ad_skay" tag, the open-fail and load-fail paths under "ad-" plus the agent name, `getPauseTime` under "onAdCacheStatusChanged", and the splash tracking code under "splashTrack". I want all of these to go through `app.logging.Logger`, which appears to take the same tag/message pair. So the swap is a direct replacement of the import and each call site. I am keeping the tags and message text exactly as they are, because anyone filtering logs by those tags should see no difference. I could wrap `AdLog` so it forwards to the shared logger, but that leaves two logging entry points; moving call sites is clearer, and other files in the ad module probably get the same treatment. Once nothing references `AdLog`, it can probably be removed, but that needs a look across the project first.

The report entry code fills "stitle" from `nativeData.oOo000oO()`. It is unclear what that method name means. `NativeData` should expose a readable `getTitle()`, and this call should use it. That rename has to happen in `NativeData` itself and in any other callers, so I need to search for other uses of the old accessor. The null check on `nativeData` stays as it is.

Behaviour should not change beyond where log output goes. In the open-fail and load-fail paths, logging still comes after the session info is set on the error and before the manager callback. The `toJson()` calls still run in those messages. A test should check that "stitle" in the report entry equals the native data's title when native data is present, and is absent when it is null. A simple check can also confirm that the failure paths still reach `ADManager` after logging.